Several UI tests drive row actions by calling handler methods straight from code, for example calling `onMediaAction` with row and action indexes. A row whose delete or call button is hidden, zero-sized or not wired up still passes. Tests should instead press row controls the way a user does, finding them by their visible label, so broken rows fail.

The base test class can already walk a view tree. The existing `tapTarget` helper searches recursively through ViewGroup children and returns the first match, and there is a `visibleTexts` helper for assertions. What it lacks is a way to act on a control by what the user reads. So the row tests call activity callbacks such as `onMediaAction(0, 2, true)` directly. That skips the layout and binding entirely. The drawing row, for instance, never showed a name, and nothing caught it.

I'll add `tap(View root, String label)`. It looks for a view that is VISIBLE and whose content description or TextView text equals the label, so icon buttons work as well as text ones. The view must also have a non-zero width and height, and it must take taps: either `hasOnClickListeners()` is true or it is a CompoundButton. Search stops at an invisible subtree. If nothing is found, the assertion message lists `visibleTexts(root)` so the failure explains itself. After the click I call `idle()`.

The callers then change: drawings and proposals tap "Delete" on a row, and installers tap "Call" and assert the tel: intent. Label matching is exact and takes the first hit in tree order. That is probably enough when it is scoped to a single row.